The feedback screen's submit call is written against unclear single-letter RxJava names (an import of io.a.f.g_2 and calls like .a(...), .b(...) and a callback method a(...)). These do not match the real RxJava 2 API, so the fragment is hard to read and likely won't build against the library. It should use the standard RxJava 2 names while sending feedback exactly as it does today.

In FeedBackFragment, sending feedback shows a loading text, calls submitFeedBack(advice) on ApiService, and passes RxSchedulers.applySchedulers() through .a(...). It then registers two g_2 callbacks through .b(...), each implementing a(...). The success callback hides loading, shows "发送成功!" when the code is 0, and calls onData. The error callback leaves the typed text and the list alone and reports ErrorHandler's message through onError2. The unclear names map directly onto RxJava 2: g_2 is the single-method consumer, .a is compose, .b is the two-callback subscribe, and a is accept. So I'll rename these in place rather than add a wrapper or alias type. A wrapper would only hide the unclear names behind another layer, and PrivacySettingActivity, GroupAnnouncementActivity and StudentWeightRecordsActivity get the same treatment, so the project stays consistent.

The callback bodies must not change, so the success toast, onData, and the error path that keeps the text all stay exactly as they are. I still need to look at whether other files in the project import io.a.f.g_2, since every one of them must move together for the build to work. A test should check that a code-0 response shows the success toast, and that a thrown error goes to onError2 without clearing the input.